When a single-client page frame gets a control panel with no content, that empty panel still claims a layout slot, which wastes space. Dialogs also cannot run their own code before or after the panels are filled with loaded data. Both should work.

Right now the control-panel setter in MsSingleClientPageFrame always registers the panel in positions under "CONTROL". So a panel whose calcMinSize is (0,0) still gets a cell when positions are calculated. I will keep adding it to panels and the content pane. If its minimum size equals Point(0,0), I hide it and leave it out of positions. Otherwise it is registered as before.

The data-loading path calls fillPanels and records filledInput directly, and only then calls the empty fillBasic hook. A subclass therefore can only act after filling. I'm moving the filling and the getInput capture into MsFrame.fillBasic, so overrides can wrap it. Both loaders now just set dataLoaded and call fillBasic, which also lets the show path load data only when it has not been loaded yet. The risk is that existing fillBasic overrides don't call super. They would then silently skip filling, so every override needs a look.

A test should check three things. An empty control panel is invisible and not laid out. A non-empty one still lands in "CONTROL". After loading, the panels are filled once and filledInput matches getInput.